When scrolling the music list, rows whose track has no title, no artist, or no album cover show the title, artist or cover art of another track that used the same row earlier. Each row should show only its own track's data, with blanks where data is missing.

In onBindViewHolder of MusicAdapter, mTitleView and mArtistView are only written when StrUtil.isValidStr accepts the value. The Glide load into mPicView only starts when getMusicAlbumPic returns a valid string. RecyclerView reuses holders, so when a value is missing the view keeps whatever the previous item put there. That is where the stale titles and covers come from. The tag is already reset on every bind for the same reason, so the text and image need the same treatment.

The fix is an else branch for each field. The text views get an empty string. For the picture, I load a null String through Glide rather than calling setImageDrawable(null) directly. That way Glide also cancels any request still pending for the reused view, so a slow earlier load cannot land later and overwrite the cleared image. A test should bind an item with full data, then rebind the same holder with an item lacking title, artist and album art, and check that all three views come back empty.